The debug log line written when an episode is chosen with the centre key carries a leftover "0 +" in its arithmetic. It appears in two key handlers of the series view. It makes the expression harder to read and looks like a bug to reviewers. The log should read cleanly and still print exactly the same number.

In both key handlers, on ACTION_DOWN with KEYCODE_DPAD_CENTER, Logger.debug prints "onItemChoose " followed by ((0 + selectedSeason) * 20 + gvItem.getSelectedItemPosition()). Adding zero does nothing. The inner parentheses are still needed as written because of the multiplication, but both go away once the zero goes. The outer parentheses must stay. Without them, string concatenation would bind first, and the position would be appended as text instead of added. So the clean form is (selectedSeason * 20 + gvItem.getSelectedItemPosition()). This keeps the result identical.

I am deliberately not touching the assumption of 20 items per season. The comment already says the figure is only for logging. Changing it would alter the output, which is not the aim here. The actionListener path below is not touched either. Both handlers get the same edit so they stay consistent. No behaviour test is really needed. At most, a check that the logged value for a given season and position is unchanged would pin it down.